The main activity that bridges the Unity game to the Mi ad SDK is hard to read and maintain. Its interstitial worker and ad-ID constants have meaningless, numbered names, a local layout-params variable is misspelled, a boolean is compared against `true`, the back-key check reads a static constant through an instance, and one ad listener logs under its own hard-coded tag instead of the class's shared one. Clean these up so the purpose of each field and constant is obvious, with no change in ad loading, display, recycling or back-key behaviour.

Right now the activity keeps the interstitial ad in a static field called `mWorker1` and its placement ID in `ConstantString_one`, while the reward video ID lives in `ConstantString_video`. Only the Chinese comments explain what they are. The interstitial is recycled in teardown, rebuilt through `AdWorkerFactory.getAdWorker` with `AdType.AD_INTERSTITIAL` when at least 60000 ms have passed or `startTime` is 0, and shown on the UI thread when `isReady()` is true. All of that logic is fine. The problem is purely naming, so I plan to rename to `mInterstitialAd`, `INTERSTITIAL_AD_ID` and `VIDEO_AD_ID`. These fit the existing `mBannerAd` and `mVideoAdWorker`, and the ID names follow the usual upper-case style for static finals.

The small smells get fixed in the same pass. `onKeyDown` keeps a local `down` that is never anything but false and reads `event.KEYCODE_BACK` through the instance. Using `KeyEvent.KEYCODE_BACK` and returning `false` directly gives the same result: back calls `QuiteGame()` and returns true, every other key returns false. In the video-show method, `hasVideo == true` becomes plain `hasVideo`, with the same branches. In the banner helper, `framLayoutParamTmp` becomes `frameLayoutParams` in every place it is used, including all three `addView` branches, so gravity handling stays the same.

The one change that is more than cosmetic is the interstitial listener's `onAdPresent`. It logs with the literal tag "MISDK-MainActivity", and I want it to use `TAG` like the rest of the class. `TAG` is probably already declared in this class, but I need to confirm it exists and is in scope inside the listener, or the build breaks. The tag text in logcat may also change, so anyone filtering on the old string should know.

I am not touching the method-name typo `QuiteGame` or the listener name `mMimoInterstialAdListener`. Either could be called from elsewhere, including from the Unity side by string name, and renaming them would widen the scope past a safe refactor.

That same concern applies to the fields I am renaming. `mInterstitialAd` is `protected static`, and `VIDEO_AD_ID` has package visibility. A subclass or another class in the package could refer to the old names, and the compiler would catch that. Unity C# code reading static fields by name through the Java bridge would not be caught. So before committing I need to search the project, including the Unity scripts, for `mWorker1`, `ConstantString_one` and `ConstantString_video`. Inlined compile-time constants are a minor point here, since everything that would see them is rebuilt anyway.

For verification, the important check is that behaviour stays identical. The project must compile. Pressing back must still reach `QuiteGame()` and consume the event, while other keys return false. An interstitial should load on the first request and again only once the 60-second window has passed, then show when ready. The reward video should still be created with the video ID, and a toast should appear when no video is available. Banners should still attach at the top or bottom. Teardown should still recycle all three workers without throwing.